The Retrofit interface for open themes names its parameters confusingly. sendCoverData calls the cover_id value "text" and the background_id value "coverPlacement", and applyTheme calls its body "multiExtension". Callers cannot tell what to pass. The parameter names and doc comment should match the values actually sent.

In OpenThemeApi, sendCoverData binds the cover_id query to a parameter called text and the background_id query to one called coverPlacement. The Javadoc above it only repeats that mapping instead of explaining it. applyTheme names its @Body string multiExtension, while sendCoverData calls the same kind of body multipartBody. None of these names say what the value is, so a caller has to read the annotations to know what goes where.

I'll rename the sendCoverData parameters to coverId and backgroundId, rename the applyTheme body to multipartBody, and rewrite the comment to use the new names. Retrofit builds the request from the @Query, @Path and @Body annotations, not from Java parameter names. The query keys, paths and argument order all stay the same, so the requests sent don't change and callers need no edits. Changing annotation values or argument order would alter the wire format, so I leave those alone. Because behavior is unchanged, the existing request tests should keep passing as they are.